In the mic seat UI, when a non-manager user who is already on a mic taps the mic control, their mute toggles but the apply/cancel mic flow also fires. That can pop an unwanted apply or cancel action. Separately, on the non-Bytedance RTC path, local audio capture for the current user follows the server's muteSelf flag instead of the user's own local mute choice, so capture can disagree with what they selected.

In the init click handler the non-manager branch calls micMuteOrCancelMuteClick when getMyMicUserIfOnMic returns a user, and then calls applyGetMicOrCancel(true) unconditionally. An on-mic user therefore gets both a mute toggle and the apply/cancel flow. I want the apply/cancel flow to run only when the user is not on mic, so I chain it with the elvis operator after the let block. One thing to check first: let returns the lambda's result. If micMuteOrCancelMuteClick can return null, the fallback would still run, so I need to confirm its return type. A plain if/else on the looked-up user would avoid that risk, but the elvis form is fine if the return is Unit.

In the list loop, when not useBytedanceRTC, the current user's capture is started only when !it.muteSelf && !it.isManagerMute(). A stale or lagging server muteSelf can therefore override the local choice. The following comment already says local isSelfMute should override the server's muteSelf, so I base capture on isSelfMute instead and keep the manager-mute check. I also rewrite the comment above the loop to match. Tests should cover two things. First, an on-mic tap only toggles mute, while an off-mic tap applies. Second, capture tracks isSelfMute even when the server's muteSelf disagrees with it, and stays stopped under a manager mute.